Several backup test classes each define their own identical private helper that reads the app's backup schedule XML from the install var path. The copies can drift apart, and every new test class that needs the schedule file would add another one. The schedule file should be read in one shared place so the backup tests stay consistent and easier to maintain.

RestoreVmTest, BackupScheduleTest and SingleItemRestoreTest each have a private static scheduleXml() that reads INSTALL_VAR_PATH/backupconf/BACKUP_SCHEDULE_XML from CommonConstant as UTF-8. All three extend BackupFixture, so the obvious home is a package-visible static scheduleXml() on the fixture, next to helpers like awaitTask. Call sites keep the same name and signature and need no edits. I leave the schedule-specific taskList() helpers in place; I haven't checked whether they are identical across classes, so that is for another look.

Once the private copy is gone from RestoreVmTest, its CommonConstant, StandardCharsets, Files and Paths imports become unused and should go, and the same holds in BackupScheduleTest. SingleItemRestoreTest keeps those imports, because its sirXml() still reads the single-item-restore XML the same way. BackupFixture needs those imports itself, which it probably already has. No behaviour changes, so the existing tests that assert on the schedule file are the check. They should still compile and pass, reading the same file.